Tapping a large stored image in the search results should open the full-size viewer, but a big picture cannot get there today. DisplayImageActivity.launch puts the whole encoded image on the Intent as a byte array extra. Once a PNG is over a megabyte or so, the Intent bundle grows past the binder transaction limit, and the viewer fails to open. Large images should open just like small ones, still scaled to screen width, no matter how big the stored image is.

Right now DisplayImageActivity.launch takes the image's encoded bytes and puts them straight onto the Intent under KEY_IMAGE_BYTE. displayImageView then reads them back with getByteArrayExtra and decodes them with BitmapFactory. The Intent's extras therefore carry the full image. Bundles that cross the binder are capped at around a megabyte, so a photo stored in the goods table that is larger than that breaks the hand-off. The bytes are not the problem. Only the way they travel is.

I'll have launch write the bytes to a file in the context's cache directory and put only the path on the Intent. displayImageView then reads the path with getStringExtra, reads the file and decodes it the same way as before. The missing-extra case still leaves the view empty, and I'll update that doc comment and the companion's comment to say so. Other options are shrinking or downscaling the bytes before sending them, or holding them in a static. Shrinking loses quality and can still overflow. A static does not survive process death. A single fixed file name in the cache is enough because only one viewer is open at a time, and each launch overwrites the file. The key name changes from KEY_IMAGE_BYTE to KEY_IMAGE_FILE. Anything else that reads KEY_IMAGE_BYTE still needs checking, and the existing width test should keep passing.

The test has to pin down the real limit. I'll build a 700×700 bitmap from seeded random pixels so the PNG cannot compress well, and assert that it is over 1,048,576 bytes. Then I insert it as a goods row, search for it and click its thumbnail. I'll write the started Intent's extras into a Parcel and assert the data size is under 1,048,576. Finally, launching DisplayImageActivity with that Intent should produce a BitmapDrawable.